Several identifiers in the map activity and its neighbouring classes are misspelled: toogleMarker, a local flag called showful, refreshWorkile on the GPX parser, m_Manager in the location listener, and m_newSemgentSeconds in the distance settings screen. The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. The wanted outcome is that these names read correctly, callers and comments use the corrected names, and behaviour stays exactly the same.

In the abstract map activity, the method that shows the legend for a tapped marker is named toogleMarker. The three marker-click listeners, for trackpoints, start points and single points, all call it by that name. isShowable keeps its result in a boolean called showful. It starts from the negated ad-free purchase check, then compares the stored next-ad time against the current time. The word "showful" says less than the method name it feeds. None of this is a bug. These are naming problems that make the code harder to grep and to read.

I rename toogleMarker to toggleMarker and update all three listener call sites. I rename showful to showable and keep its expressions and order as they are, so the purchase check and the time comparison behave the same. The same cleanup covers related files. The static refreshWorkile becomes refreshWorkfile, along with its caller in LoadListActivity and the comment that names it. The LocationManager field m_Manager becomes m_locationManager. m_newSemgentSeconds becomes m_newSegmentSeconds in the settings activity. I considered keeping the old names as deprecated aliases, but these are internal app classes, so a straight rename is simpler.

The main risk is a missed reference. toggleMarker is package-private and refreshWorkfile is public static, so any other caller still using the old name would fail to compile. I still need to search the project for remaining uses of every old spelling, including subclasses of the map activity. If it compiles, the rename is complete. No behaviour test is needed beyond confirming that marker taps still open the legend and the ad gating still works.